The bind-new-phone screen refers to its view binding by the old generated name, which no longer matches the renamed layout or the module's binding package. The fragment must compile against the binding that is actually generated, so the user module builds again.

BindNewPhoneFragment currently imports UserDetailsFragmentBindBinding from com.lannonex.user.databinding and passes it as the type argument to Hilt_BindNewPhoneFragment. The layout behind it is probably being renamed to user_details_bind_fragment, which makes the generated class UserDetailsBindFragmentBinding. The binding package also seems to be moving to plain user.databinding, which suggests the module's namespace is changing. Once either change lands, the old import no longer resolves and the fragment stops compiling.

I only have to change two places: the import and the generic argument in the class declaration. Nothing else in the fragment names the binding type, so its behaviour stays the same. Other classes that use the old binding, and the layout and namespace changes themselves, still need a look across the project. This is a rename, so there is no new behaviour to test. A clean build of the user module, plus opening the screen once to check it inflates, should be enough.